When the splash screen is left before its delayed jump fires, the jump still fires later. Every return to the splash also queues another jump, so the user can end up on several list screens, or on one that opens even though they already left. Leaving the splash should cancel its pending jump. A return should open exactly one list screen, and only after the full delay.

Right now SplashActivity's resume builds a local Handler and posts a Runnable with a 2500 ms delay. The Runnable reads the flag and the connection when it fires. The comment says it plainly: each resume posts a new Runnable and none is removed. So a pause leaves the old one queued. After leaving and coming back, two jumps are pending, and the earlier one fires too soon. I'll make the handler a field and clear it in onPause with removeCallbacksAndMessages(null). Pausing is the point where the jump stops being wanted. Clearing in onStop would leave a gap, and guarding inside the Runnable would leave stale callbacks running. The parent-screen click also starts its activity from the application context. I'll switch it to the activity's own startActivity so the test can catch it on the application shadow. I need to check that Robolectric's application shadow still sees it once it goes through the activity.

The test should pin two cases down. First, a splash that is paused and stopped before its delay opens nothing. Second, a splash that is left, idled 1000 ms, and brought back has started nothing 1500 ms after its return. It then opens exactly one MainActivity and no second jump after that.